Serializing a TravelerSeatPrice, for example for cache writes or when a response is written back out, always crashes with a NullPointerException after only the type name and traveler id. Every field should be written so these objects round-trip correctly instead of failing.

The marshaller for TravelerSeatPrice writes __typename and the travelerId custom scalar through the RealResponseWriter. It then throws NullPointerException unconditionally. Any caller that marshals this type fails every time, even when all values are present. The same pattern of stopping after the first fields shows up in sibling types such as SeatPrice and SavedTraveler, so this is a general gap in marshalling, not a data problem in one model.

The fix is to write the remaining RESPONSE_FIELDS in order. That means isUpgradePrice as a boolean, subtotal and total as custom types, and taxes and taxesIncludedInBundle as nested objects through their marshaller(). The nullable taxesIncludedInBundle goes through ?.marshaller() so a missing bundle writes null and does not throw. The casts to CustomTypeField at indices 3 and 6 only hold if those entries really are custom-type fields; I should check that. A test should marshal a fully populated instance and one with a null bundle, and assert that all seven fields come out with no exception.